The contact settings page shows only the driver's name, licence and photo. The e-mail field is hidden, and the phone and emergency phone cannot be edited. Drivers therefore cannot see their phone with its country, and cannot add an emergency contact number or an e-mail. The page should show the driver's phone with its region, the emergency phone with its region, and the e-mail, and let the driver edit all three. An emergency phone that is not set yet should start in the phone's region. Saving should store these on the backend so they appear again the next time the page opens.

Today the detail screen copies the session's ProfileData into `edited` on first show. It sends SET_EMAIL_VISIBLE false and ALLOW_EDIT_PHONE and ALLOW_EDIT_EMERGENCY_PHONE false. Its class comment explains why: the driver's data holds no e-mail or emergency phone, and the phone is the sign-in number. The event handler reacts only to EXIT, NAME_CHANGED and the save actions, so nothing the driver types into those fields reaches `edited`. The fix starts with the data. ProfileData gains phone, email and sosPhone, copy() carries them, and ProfileSaver fills and sends them. Until then, this page has nothing to show or save.

On the page, each phone field needs a region and a national number, but ProfileData keeps numbers in international form ("+4477..."). I compute the regions once, where `edited` is first created, using PhoneDetails.of on the stored number. A missing phone gives a null region. A missing emergency phone borrows the phone's region, so an empty emergency field already shows the driver's country. I keep both regions as fields next to `edited`, because the edits are translated against them later. I then send SET_PHONE_CODE and SET_NATIONAL_NUMBER for the phone, the matching emergency commands, turn on editing for both, and make the e-mail visible. showUserInfo also passes `edited.email`.

For the number shown, a small `national` helper strips the calling code, but only when the number really starts with "+" plus that region's code. Otherwise it returns the number unchanged, because nationalNumber simply cuts `callingCode.length() + 1` characters and would mangle anything else. For the way back, `international` turns typed digits into "+" plus the region's code plus the digits. Empty input becomes null, so clearing a field removes the number rather than storing "+" with only the calling code. With no region, the result is "+" followed by the digits alone.

I could keep the national digits in `edited` and assemble international numbers only at save time. Converting on every NATIONAL_NUMBER_CHANGED and EMERGENCY_NATIONAL_NUMBER_CHANGED is simpler: `edited` always stays in the form ProfileSaver sends as is, and the save path does not change. The e-mail likewise stores null when the field is empty.

Some things still need a look. I should check whether the input view emits the digits with spaces removed, since a driver may type "202 555 0123". Region picking is also open: these regions are fixed at first show, so if the view lets the driver choose a different country, a later change would have to feed that back into phoneRegion or emergencyRegion. ProfileSaver should send `data.phone` rather than the current session's phone, now that the page can edit it. The class comment should also drop the claim that these fields stay hidden.

A Robolectric test should pin down the full round trip for a known driver. The page shows "United States +1" for both regions, the phone as its national digits, an empty emergency number and a visible e-mail field. After the driver types an emergency number and an e-mail and presses Save, the backend profile holds sosPhone "+12025550123", the e-mail, and the unchanged phone "+10000000001". Reopening the page shows the emergency number's national digits and the e-mail again.